When a MixtureProxy initializes and script evaluation, getMixture or onInitialized throws, the newly created engine is left open, which leaks its resources. A failed initialization should release the engine before the error propagates. The original exception should still reach the caller unchanged.

Right now the initializer creates the engine through autoDebugEngineCreator inside a ThreadStoreCache try-with-resources. It then calls engine.enter(), evaluates the script with evalPath or evalLib depending on configDebug, and obtains the mixture. The finally block guarantees engine.leave(), but nothing closes the engine on failure. If enter, evaluation, getMixture or onInitialized throws, the engine field holds a live engine that nobody will close. I intend to wrap the whole enter/evaluate/leave sequence in an outer try that catches Throwable, calls closeEngine() and rethrows.

Nesting it this way means leave still runs before close, and a failing enter is covered too. I rethrow the same Throwable instead of wrapping it, so callers see the same failures as before. I should check that closeEngine tolerates being called after leave and does not throw over the original error. A test should force onInitialized or evaluation to throw, then assert that the engine is closed and that the original exception propagates.